The home screen adapter builds each section's list with a LinearLayoutManager, and it passes the orientation as a bare 0 or 1. Comments have to explain what those numbers mean, and a reader has to remember which one is horizontal. The events section is the one vertical list among otherwise horizontal rows, and that difference is easy to miss or break. The orientation should be readable straight from the code, with no magic numbers. The layout of every section must stay exactly as it is.

Right now onCreateViewHolder builds four kinds of holders: horizontal categories, events, live and recent. Each one gets a LinearLayoutManager built with the context, an orientation int and reverseLayout false. Three of them pass 0 and the events holder passes 1. Only two of these calls carry a comment. One says orientation 0 lays the items out horizontally. The other says orientation 1 stacks the events vertically, unlike every other section. The live and recent holders pass a bare 0 with no explanation, so anyone reading them has to already know the value, or scroll up to the first holder to find out.

The numbers are not wrong. They are just opaque. If the orientation is written as a literal, the code depends on a comment to be understood, and the comment can drift away from the code. A mistyped 1 where 0 was meant still compiles and quietly turns a horizontal row into a vertical one. The fix is to name the intent at each call site so the code explains itself.

The framework already supplies named orientation constants. RecyclerView exposes HORIZONTAL and VERTICAL, and they carry the same values LinearLayoutManager expects. I'll use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, because RecyclerView is already referenced in this file both as the adapter's base class and in the casts. That adds no import. LinearLayoutManager.HORIZONTAL would also work, but it gains nothing here. Defining local constants in the adapter would duplicate the framework's names for no benefit. Since the values are identical, behaviour does not change: the three horizontal sections stay horizontal and events stay vertical.

Once the constant says HORIZONTAL, the comment about orientation 0 restates the code, so I'll drop it. The events comment still says something useful: this section deliberately differs from the others. I'll keep that point but reword it so it no longer mentions the number 1, for example "Events stack vertically, unlike every other section." The comment about the touch listener being added once per holder, and about the ClickCallback section codes, has nothing to do with orientation. It stays as it is. The section codes 3, 0, 2 and 1 passed to ClickCallback are a separate magic-number question that I'm leaving alone here. I'm also not changing the item animator setup or the view lookups.

Edge cases are minimal. The only thing to check is that the chosen constants really equal 0 and 1, which they do for RecyclerView's orientation fields. I also need to be sure no other section in this adapter still builds its layout manager with a literal. Going through the holder branches, the horizontal categories, events, live and recent holders each create one manager, and all four get converted. This file probably has no other layout manager calls, but a quick search before finishing is cheap.

A test should pin down the observable layout of each holder type. Create each view holder through the adapter and assert that the recycler's layout manager is a LinearLayoutManager. Then assert that getOrientation returns HORIZONTAL for the category, live and recent holders and VERTICAL for the events holder, and that getReverseLayout is false in every case. That locks in today's behaviour, so any later slip in orientation gets caught rather than hidden behind a comment.